The database access classes have names that no longer say what they hold. The one for season and save-game state and the one for contract and loan rows are confusing to work with. They are being renamed across the project. This screen still builds its database objects under the old names. It needs to use the renamed classes, with loading, offers and saving behaving exactly as they do now.

This screen touches storage in three places. In onCreate, a GameDao reads the save-game context, starting with getPlayerId into budgetLevel. This must happen before the background load is submitted, because loadPlayerData hands those values to SeasonSimulator. In loadPlayerData, a ContractTable writes the starting row through insertRecord, keyed by squad slot and shirt number. In showSellConfirmation, a ContractTable saves the offer at offerIndex-1 through saveLoan and is then closed. Project-wide, GameDao is becoming SeasonDatabase and ContractTable is becoming DatabaseHelper. The other marketplace screens make the same swap, so this file would probably stop compiling if it kept the old names.

I am keeping this to a pure type swap at each construction site. I leave the local variable names alone, even though gameTable and contractNegotiationTable read a bit oddly now. Renaming them would only add noise to a mechanical change. The calls themselves (getPlayerId, insertRecord, saveLoan, close) stay the same, so I am assuming the renamed classes keep those method signatures. That still needs a check against the classes themselves.

The ordering in onCreate must not change: the values still have to be read before the task is submitted. The 1-based offerIndex lookup also stays as it is. A test should confirm that budgetLevel still comes from getPlayerId, that opening the screen writes the same starting row, and that confirming a sale stores the selected loan.